Text wrapping misbehaves at the width limit. A word that is wider than the available width on its own is never placed on any line, so the wrap cannot move past it. Separately, the last piece of text is checked against the width without its final character, so a line can come out slightly too wide. Wrapping should always make progress: an overlong word gets a line of its own, and every line respects the limit.

In wrapText, each line starts at lineStart. The loop extends it one word at a time, but only while the measured substring from lineStart up to the next space stays under maxWidth - 25. If the first word is already too wide, the loop never runs and lineEnd never moves past that word. The line does not advance, so the wrap probably stalls or produces an empty line; I still need to check how lineEnd is set before the loop. The fix is to always take the line's first word. I let the loop run while lineEnd is at most lineStart + 1, whatever the width. After that the normal width test applies, so the overlong word ends up alone on its line with its trailing space. I prefer this to breaking the word mid-way, because lines are meant to split at spaces, and I update the doc comment to describe the new behaviour.

The second fault is in the branch where no spaces remain. It measures text.length() - 1 - lineStart characters, which leaves out the last one, so a tail that only goes over the limit because of that character still gets joined. It should measure text.length() - lineStart. Tests should cover an overlong word in the middle of the text, an overlong first word, and a tail that goes over the limit only because of its last character.